The trade-detail list in the five-level quote view is supposed to add only newly arrived trades when fresh records come in. Today it gets back the whole trimmed incoming list, so trades already on screen are treated as new and appear twice. Only trades newer than the newest shown one should be added.

Right now intersectRecords walks every entry of array1 (the target records) and appends each one to the result. It also reads array2.get(0), the newest trade already shown, but never uses it. The old comment at the call site admits the result is the full trimmed list, not only the new trades. The caller uses addArrays as if it held only new trades, so entries already displayed get added again. The fix is to stop the walk at the first entry whose sn is less than or equal to the newest shown sn. Everything before that point is newer and gets kept. I'm assuming the incoming list runs newest first; the caller reverses cloneRecords when detailOrder is 1, so that ordering probably holds.

I'm choosing a break instead of a continue because the list is sorted, so once one entry is old, every entry after it is old too. When nothing is newer, the result is empty, and the existing size check returns null, which the caller already handles. I also update the call-site comment to match. A test should check three cases: overlapping lists return only the strictly newer leading entries, an equal sn is left out, and a list with no newer entries gives null.